RecordFragment no longer compiles against the current base classes and user store. It declares nullable generic types for its view model and item type, and it reads user info through a getInstance()/getUserInfo() call chain that the store no longer exposes. It should build again and read the user the same way the other screens do.

Right now RecordFragment extends BaseRecyclerFragment with WorkbenchViewModel? and RecordUPW?, and createAdapter returns BaseQuickAdapter<RecordUPW?, BaseViewHolder?>. The init block takes userInfo from UserStore.getInstance().getUserInfo(). Elsewhere in the project UserStore is now read through a userInfo property: MainActivity and AgentWebFragment both move to UserStore.userInfo. So I'll switch this fragment to that same access. Adding a compatibility getter to the store would only keep two styles alive.

I'll also make the type arguments non-null, WorkbenchViewModel and RecordUPW. The adapter return type becomes BaseQuickAdapter<RecordUPW, BaseViewHolder>. That probably matches what the base class and RecordAdapter expect, but I still need to check that RecordAdapter's declared types line up. The click listener and the rest of the body shouldn't need changes. Reading userInfo in init runs at construction, as it did before, so it assumes the store is already populated at that point. A quick check is that the fragment builds and that rendering records still shows the stored user's details.